The view holders still get their bindings from a project-local `lazy.ViewBindingDelegate`. We want them on the `by.kirich1409.viewbindingdelegate` library instead, so that all RecyclerView holders use one shared lazy binding mechanism. Behaviour must stay the same: each binding still wraps the holder's itemView.

Today the header holder inside ExchangeItemsHeaderDelegate declares `binding` through `lazy.ViewBindingDelegate`. That delegate takes a lambda from the RecyclerView.ViewHolder to `ViewExchangeItemsHeaderBinding.bind(viewHolder.itemView)`. The same pattern appears in the other holders being migrated, so this file is one step in a sweep. Here I only need to swap the import to `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty` and use that type in place of `ViewBindingDelegate`. The lambda body and the comment about itemView being the containerView stay as they are.

The other holders use `LazyViewBindingProperty` directly with the same lambda shape, so I keep that form for consistency rather than the `viewBinding` function. The function also appears in the sweep, but in holders that pass a factory or an explicit type. I should check that the library's constructor accepts a ViewHolder lambda so the type is still inferred. A test should confirm that the header title still binds and shows correctly after rebinding.